Two Robolectric test classes each open a row's dot-button popup menu and choose an entry the same way. PeopleTest keeps this three-step sequence in a private helper. PerformanceTest writes the same steps inline in two tests, one for the students list and one for the search results. If the way rows expose their actions changes, every copy has to be found and fixed separately. Any server-backed test should be able to choose a row's menu entry with one shared call, so the tests stay short and the behaviour lives in one place.

PeopleTest has a private static pickAction(View row, int n). It clicks R.id.btn_dot on the row, takes the popup from ShadowPopupMenu.getLatestPopupMenu(), and passes popup.getMenu().findItem(n) to the shadow's OnMenuItemClickListener. In PerformanceTest the same sequence appears twice, once for the students RecyclerView and once for search.mRecyclerView, both choosing item 1 (Performance) on row 0. Because of this, PerformanceTest imports PopupMenu and ShadowPopupMenu only to repeat what PeopleTest already does. Both classes extend ServerTest.

Making PeopleTest's helper non-private would not let PerformanceTest call it cleanly, and a new utility class would be more than this needs. The shared base class is the natural home. I'll move the method into ServerTest as protected static, keep its name, its comment and its 1-based meaning of n, and give ServerTest the View, PopupMenu and ShadowPopupMenu imports. PeopleTest then drops its private copy and the two imports, and its existing calls resolve to the inherited method without any edits. PerformanceTest replaces both inline blocks with pickAction(holder(...), 1) and drops its now-unused imports. ServerTest probably already imports shadowOf statically, since it uses shadowOf on the main looper. Any other ServerTest subclass that defines its own pickAction with the same signature would now hide the base method, so I need to check for that.

Nothing about behaviour should change. findItem(n) still looks up the menu item by its ID, and the tests rely on the IDs being 1-based. The existing assertions should pass as they are: the Performance intent extras (extra_activity_from "ParentPerformance", STUDENT_ID 1001) and the results table row "Jul 10, 2026|Unit Test 1.|18|18|1|20". No new tests are needed. What matters is that the whole test suite still compiles and passes after the move.